In the parking map fragment, `selectObject` and `showBottomSheetDetails` name their parameter `object`, which is a Kotlin keyword and has to be wrapped in backticks every time it is used. That hurts readability. The parameter should get a plain, descriptive name, with no change in behaviour.

At present `selectObject` takes a `BaseGoogleMapObject` named with the backtick-escaped keyword `object`. It calls `deselectObject`, assigns the object to `currentlySelectedParking`, and then calls `googleMapHelper.updateObjectMarker` on it. `showBottomSheetDetails` passes the same escaped parameter on to `selectObject` before it inflates `BottomSheetFillBinding`. Renaming the parameter to `mapObject` removes the escaping and says what the value is. The call order stays the same: deselect, assign, update the marker. I'm keeping that order because the comment depends on the field changing before each marker refresh. A sibling dialog helper gets the same kind of cleanup, with `dialog`/`which` replacing `di`/`i`.

`showBottomSheetDetails` is `protected open`, so subclasses probably override it. Kotlin overrides may rename parameters, but that only produces a warning, so I'll check the overrides and update them to match. Callers that use named arguments with `object` would stop compiling, so those need a check too. Nothing in the logic changes, so existing tests of marker selection should keep passing. A test, if one is added, only needs to confirm that the selected object becomes current and that its marker is updated.